The page list fragment does not work against the libraries the app depends on. It extends a support class through a short, unclear name and overrides methods called `a(...)` instead of the framework's view and options-menu callbacks. Its ad, RecyclerView, layout manager, action bar and snackbar calls also use names those libraries do not have. The screen should build and behave as intended: the view inflates, the title is set, the ad loads, pages list and load more on scroll, search and the share-hiding menu appear, and an offline retry snackbar shows. Post list and blog info need the same fix.

Today the fragment declares itself as a subclass of `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It gets its host through `b()` and its resources through `c()`. The ad request is built with `new d_2().a()` and passed to `mAdView.a(...)`. The layout manager and RecyclerView are set up through `a(...)` and `c(...)`. The offline snackbar is assembled from `com.a.a.n`, `com.a.a.x` and `com.a.a.aa`. The intent is clear from the comments and arguments, but none of these names match the public surface of the support library, Play Services ads, RecyclerView or the nispok snackbar library that the rest of the app uses.

That mismatch is the whole problem. These names don't resolve against the real APIs, so the file won't build. Even if it did, `a(...)` overriding nothing means the framework would never call our onCreateView or menu code. The same pattern appears in the post list and blog info fragments, so this is a project-wide cleanup and not a one-off bug.

I map each call to its documented equivalent by what it does with its arguments. `b()` becomes `getActivity()` and `c()` becomes `getResources()`. `b(true)` becomes `setHasOptionsMenu(true)`. The cast to `android.support.v7.a.ac` with `g()` becomes `AppCompatActivity.getSupportActionBar()` and `setTitle`. The ad call becomes `loadAd(new AdRequest.Builder().build())`. The layout manager uses `setOrientation` and `scrollToPosition(0)`, and the two listeners go through `addOnItemTouchListener` and `addOnScrollListener`. The snackbar builder chain I read by argument type and position:
- the first colour and string are the background `color` and the `text`;
- the second pair is `textColor` and `actionLabel`;
- the third colour is `actionColor`, and `c(false)` is `swipeToDismiss(false)`;
- then an indefinite `duration` and the `actionListener`, shown through `SnackbarManager.show`.

I could wrap the odd names behind local helpers to keep the existing call sites, but that keeps the confusion and still needs the real API underneath. Direct use is simpler and matches what MainActivity already does with `Snackbar` and `SnackbarManager`.

Edge cases I keep as they are:
- The null check on the support action bar stays, so a host without a toolbar just skips the title.
- The cast to `AppCompatActivity` assumes the host is one, which MainActivity is.
`getResources()` and `getActivity()` are only used while attached: in onCreateView, in `initViews` called from it, in the options-menu callbacks, and in the load path.
- The connectivity check still uses `context` taken from the container.
- The pre-Honeycomb branch still routes the search item to `onSearchRequested`, and everything else falls through to `super.onOptionsItemSelected`.
- `getColor(int)` on resources is deprecated on newer platforms but still works.

Other pieces probably have to line up, and each still needs a look:
- `PageRetryListener` should implement the snackbar library's action click listener.
- `PageScrollListener` should extend RecyclerView's scroll listener, and `RecyclerItemClickListener` should be an item touch listener.
- `PageAdListener` should extend the ads `AdListener`.

`PostListFragment` and `BlogInfoFragment` get the same treatment. Blog info also has a Glide chain to translate, where I read the three calls after `load` as `transform`, `centerCrop` and `crossFade`. The post list now uses `PostsLoadTask`.

A test should attach the fragment to an AppCompat host and check these points:
- onCreateView returns the inflated `page_list_fragment` layout.
- The title is set to the page list string.
- The toolbar menu inflates with share hidden and search wired to the host's searchable info.
- The RecyclerView has a vertical layout manager and the adapter attached.
- With no network, the refresh indicator stops and an indefinite, non-swipeable snackbar with the retry label appears.
- With a network, a load task runs for the URL.